The sound player screens have several playback display bugs. Times show unpadded seconds, so 125000 ms reads "02.5" instead of "02.05". Dragging the seek bar while paused moves only the thumb, not the playback position. The buffering indicator barely appears because it does not match the bar's scale. The progress ticker can also end up running more than once. I want readable times, seeking that works whether playing or paused, and a buffering bar that reflects how much is buffered, the same way on every player screen.

Right now `updateProgress` builds a new `progressUpdater` and posts it whenever the player is playing. It never cancels an earlier one, so if it is entered again while a tick is already queued, probably from a play press, two update loops run at once. The time strings join minutes and seconds with a bare "." and so drop the leading zero on seconds. The seek bar's touch listener only seeks when `mediaPlayer.isPlaying()` and returns false. That means the SeekBar handles the event only after my code has read `getProgress()`, so the value I seek to is the stale one from before the touch. Finally, `onBufferingUpdate` passes the raw percent to `setSecondaryProgress`, but the max is the duration in milliseconds, so 100% buffered fills almost nothing.

For the touch handling I have the listener call `v.onTouchEvent(event)` itself before reading progress. This updates the thumb first and then seeks to where it lands, paused or playing, and I return true because the event is now handled. Removing the `isPlaying` check alone would still seek to the stale value. For the ticker, calling `handler.removeCallbacks(progressUpdater)` before replacing the runnable keeps only one loop alive. For buffering I scale with `percent * seekBar.getMax() / 100`. With a millisecond max, the product stays within int for ordinary track lengths, and a max of 0 simply gives 0. Padding is a conditional ".0" or "." before the seconds, which covers 0 as "00" and leaves 10 and up as they are.

The same bugs are copied across the other player activities, so each one gets the same fixes. Tests should check that 125000 ms formats as "02.05" and 75000 ms still as "01.15". They should check that 50 percent with a max of 200000 gives secondary progress 100000, and that a touch while paused calls `seekTo` with the new thumb position.